The shared helpers for card-screen tests break on the symptom flow. When they lay out a list, they move it to the top-left corner and force it to a fixed 1080 width, even when the list sits inside a scrolling page. Checking a toast just reads the latest one, so a toast from the home tab can be mistaken for the one the test expects. There is also no clean way to tap a submit button that needs a second tap spaced apart from the first. Tests need these helpers to work like the real screen.

Today `rows` measures the RecyclerView at an exact 1080 width and lays it out at (0, 0). That is fine for a list standing alone. A list embedded in a scrolling page, though, gets pulled out of its place and given a width that may not match its parent. I want it laid out where it already is. If it has a width, I keep it, and 1080 is only the fallback for an unlaid list. I still measure AT_MOST 5000 tall so a list in a scrolling page shows all its rows, and I lay it out from its current `left`/`top`.

`toast()` waits for any latest toast and returns it. On the card screens the home tab posts its own toasts, so the latest may not be the one I mean. I could filter the returned string, but waiting until `ShadowToast.showedToast(text)` is true is more direct. It tolerates toasts in between, and the reset afterward keeps the next check clean. The signature changes to take the expected text and return nothing. Any existing caller that compared the returned string probably needs updating to pass the text instead. The new symptom test already calls `toast("请输入症状名称")`.

The app treats two taps within a second as one, so a test that submits right after another tap gets swallowed. A `submit` helper sleeps just over a second, 1001 ms, then clicks. This is crude but it matches the app's guard without reaching into its timing code. The symptom and ECG tests should pin down in-place row layout, the specific toast, and the results shown after the flows.